In the Library's days view, tapping a photo does not open it full screen, so the viewer's Share, Lock and Delete actions cannot be reached from the grid. A tap should open the item in the viewer, and back should close it. Lock from there should move the item into the vault.

Right now the grids' tap goes to `GalleryViewModel.setFavouriteState(path, favourite)`. That method looks up the path in `favouriteMediaInput`, or failing that `viewpagerMediaInput`, and adds it to or removes it from favourites. Nothing ever sets `openedMedia`, which is typed as `MediaData?` even though `ImageViewerContent` is supposed to show while it is set. I keep the entry point the grids already call, so the call sites probably need no change. I redefine its second argument as "show hidden" and make it set `openedMedia` to viewer arguments: the path plus whether paging runs over the hidden items. That also changes the field's type. Any readers of `openedMedia` that expected `MediaData` still need a look.

Testing needs a way to open an item from the days view. Grid cells carry no text, so the helper taps the Days tab and finds the bounds of the day's title. It then taps one-sixth of that width in from the left and the same distance below the title, which is probably the centre of the first cell. One test should pin that Share, Lock and Delete descriptions appear, and that "Lock" is gone after back. Another should tap Lock and check four things: the file lands in the vault folder, the original path disappears, the vault's index records the original path, and the count shows one item left.